The seasonal greetings screen starts a network request for greetings when its view is created, but nothing stops that request if the user leaves the screen first. The response can then arrive after the view is gone and try to update a list that no longer exists. That can crash the app or leak the fragment. The in-flight greetings request should be abandoned as soon as the fragment's view is torn down.

Right now onCreateView builds a RestCall from preferenceManager values and calls getGreetings. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous Subscriber. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the view goes away before the call finishes, the subscriber still runs on the main thread. It probably goes through show(...) and touches lvGreetings and the fragment's context after they are no longer valid. The anonymous Subscriber also holds an implicit reference to the fragment, which keeps it alive until the call ends.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, before calling super. I pick onDestroyView rather than onDestroy because the view is what the callback touches, and the request is started in onCreateView, so the two lifecycles match. A CompositeSubscription is more than a single call needs. The null check covers the case where the field was never set. Unsubscribing a subscription that has already finished does nothing, so that case needs no special handling. If the view is recreated, onCreateView starts and stores a fresh subscription. A test should destroy the view while a delayed response is pending and confirm that the subscriber's callbacks never run afterward.